The hot-recommend view binder does not compile. It imports `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder`, and those are not names Java source can use. The hot list module is being rebuilt now, so this binder needs to compile against ButterKnife's nested interfaces so its holder fields can be bound.

The binder for `HotRecommendAdapter$ViewHolder` fills the holder's fields from `hot_recommend_item` through `finder.findRequiredView` and `finder.castView`. Its imports and its `implements` and `bind` signatures spell ButterKnife's nested types with a dollar sign. That is the binary name. In source, `Finder` and `ViewBinder` are nested in `ButterKnife`, so they have to be referenced as `ButterKnife.Finder` and `ButterKnife.ViewBinder`. With the dollar form the imports cannot resolve, and nothing below them compiles.

I'll import the two nested types by their dotted names and use the short `ViewBinder<T>` and `Finder` in the class header and in `bind`. The field-binding body stays as it is. The class name `HotRecommendAdapter$ViewHolder$$ViewBinder` and its bound `HotRecommendAdapter$ViewHolder` keep their dollar signs. Whether that holder type actually resolves under that name still needs a look. The other `$$ViewBinder` classes in this package probably use the same dollar-form imports and should get the same fix. There is nothing here to unit-test beyond a compile. A quick check is to inflate a row and confirm the five fields come back non-null.